The online download test only covers downloads made through the picture's "more" action. Youku video downloads are never exercised, so the first tab of the download manager is always checked as empty. The test should also download a Youku video from the local test server and confirm that it shows up as one entry in the first tab.

Right now OnlineDownloadTest clicks head_more_action on a picture and waits for the text "下载成功". It then opens DownloadManagerActivity and checks each of the four pager lists against expected counts of {0, 0, 1, 0}. The Youku download path in com.youku.service.download.DownloadManager gets no coverage. I want to call createDownload for a known vid, "XTEACH0001" with the title "小兔子乖乖". To keep it off the network, I point the manager's source at the test server with the SOURCE_PROPERTY system property, set to Constants.SERVER plus "teach/youku/{vid}.mp4". That probably needs a matching file under the server's teach/youku fixtures, which still needs a look.

I set the property only around the createDownload call and clear it in a finally block, so a failure can't leak the override into other tests. I'm assuming the source is read when the download is created; if it's read later, clearing it early would break the download, and that needs checking. The download is asynchronous, so I wait until getDownloadedVideo("XTEACH0001") returns non-null before building the activity. After that, the first pager should list one item, giving expected counts of {1, 0, 1, 0}.